The voting tests sign in, open the list and confirm a vote twice, because one test checks that the confirmed vote is counted and marked and a second one, starting from that same state, checks that the votes of a multi-choice voting are all kept. The duplicated setup slows the suite and makes the tests harder to maintain. The wanted outcome is a single scenario that covers both behaviours, with nothing lost from either check.

The second test repeats the first one's setup line for line: it signs in as USER, opens the list, confirms a vote, waits for FeedRoutes.votingVotes[5201L] to hold listOf(52011L) for USER, and waits until the "Dmitry" button is disabled. Only after that does it do its own work. It clicks "Elena", accepts the AlertDialog, and checks what VotingPersistWorker has kept. The first test stops right where the second begins, so the second really continues the first. I could pull the shared steps into a helper, as is being done for the topic choice in the feedback tests. Merging fits better here, though, because the two tests share a whole state and don't just call the same few steps.

I'll fold the "Elena" steps and the kept-votes checks into the first test and rename it to cover both outcomes. The "Your vote counted" assertion on "Dmitry" has to stay before the second vote so that the check of the marked button still holds. I'm keeping every assertion both tests made, so the combined test still pins down that the first vote is counted and marked and that a later vote in a voting that takes many keeps every vote.